Tab text colouring quietly does nothing when a tab is not what we expect, and the tab strip skips empty slots without complaint. Our tabs are always plain TextViews, so we want the colouring code to rely on that and fail loudly on bad setup instead of hiding it.

Right now OnTransitionTextListener.onTransition goes through a findText helper. The helper returns the tab if it is a TextView. Otherwise it recurses into the first child of a ViewGroup, and it returns null when nothing matches, so the colour is simply never applied. That recursion guesses at a layout we don't build, and the null path hides a wrong tab type. I'll cast the tab straight to TextView and drop the ViewGroup import. A non-TextView tab then throws ClassCastException right away, which is what I want. The class comment also needs updating to say the tab is a TextView.

This goes together with the tab strip. ScrollIndicatorView.getItemView should stop null-checking the slot and its child, and updateTabs should stop skipping null tabs. ImageBanner.setData likewise stops tolerating null items. A test should check that selected tabs get selectColor and the others get unSelectColor. It should also check that a non-TextView tab fails instead of being silently skipped.